Our code bridges RxJava 1 sources into RxJava 2 in two inconsistent ways. Many screens turn each stream into a Single through the `store.wrapper` bridge, and some then turn it straight back into an Observable. A separate Observable-based `toV2` conversion in `utils` is used elsewhere, and the list store keeps its own private copy of it. I want one shared conversion used everywhere, including the loyalty view model and its Java helper, so callers stop stacking conversions and the duplicate copy goes away.

Right now `LoyaltyViewModel` imports `toV2Single` from `store.wrapper` and calls it on the symphony page, redeemable options, reward points and redeem-submission streams. The last two then call `toObservable()`, so they go RxJava 1 Observable, then Single, then Observable. `utils` already has a public `toV2` that wraps the RxJava 1 Observable in `Observable.create`, forwards next, error and completion, and unsubscribes on cancel. The list store defines a private duplicate of it with a `T : Any` bound. I'll move every caller onto the `utils` version and delete the private copy. I'm not keeping the Single bridge, because three of its callers immediately undo it.

The shared function needs the `T : Any` bound that the private copy has, since RxJava 2 rejects nulls. The other users get the same swap: `ReviewUpvoteViewModel`, `PersonalQRCodeFragment`, `RewardsSignUpFragment`, the list store's new import, and `LoyaltyFlavorHelper`. The helper is Java, so it calls `RxInteropKt.toV2` directly, and that file name still needs checking. Whether anything else still uses `store.wrapper` needs a look before that bridge can be removed.

The main edge case is that Single semantics disappear. A source that completes without emitting probably used to surface as an error, and now it simply completes, so no success or error callback fires. In the loyalty view model, `doOnSubscribe` sets `loading` to true, so I need to check that loading still gets cleared on that path. Extra emissions are now all delivered rather than collapsed. Tests should pin down that values and errors are forwarded, that completion passes through, and that disposing the result unsubscribes the RxJava 1 subscription.